In the image picker test's preview path, the preview screen is started and its back button clicked, but nothing checks that the screen really closes. The test also leaves the preview alive while the picker confirms and clears its selection. The test should confirm the preview finishes on back and take it down the way Android would before the confirm runs, so the flow matches real behaviour.

Right now the preview branch builds `PreviewActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks the pager count and the first media path, then clicks `backButton`. Nothing checks that back actually finishes the preview. Because the controller is thrown away, the preview is never paused, stopped or destroyed. Its pager probably still shows the picker's selection when `confirmLabel` is clicked and the picker clears that selection. On a device the preview would already be gone at that point, so the test runs a state Android never reaches and could fail or mislead for that reason.

I'll keep the `ActivityController<PreviewActivity>` in a local and call `get()` on it for the screen. After the back click I'll assert `isFinishing()`, then drive the controller through pause, stop and destroy before the confirm. I'll add a short comment saying why. This needs the `ActivityController` import. The existing assertions stay as they are, and the non-preview path is not affected.